The analytics report events still keep their persisted flags and timestamps, such as the last moment-action cleanup time, in the old AppConfig store under app.common.im.core.module.storage. They should use the game's own settings store, so these values live in the same place as the rest of the app's configuration.

ClientCommentEvent.scheduleOldActionCleanup reads "last_del_tag_client_comment_moment_action_time" from AppConfig. If more than 259200000 ms have passed since then, it goes on to schedule the cleanup. DeleteOldActionsTask takes a settings object in its constructor and trims MomentAction to its 5,000 newest rows. It is changing at the same time to accept MingleConfig, so the instance passed here has to be MingleConfig or the code will not compile. The simplest fix is to switch the import and the getInstance call to app.game.storage.MingleConfig. The getLong call keeps the same key and the same default of 0. I am not wrapping or adapting AppConfig, because the sibling events are moving over directly as well.

One edge case is a missing key: if MingleConfig does not yet hold it, lastDel falls back to 0 and the cleanup runs once more. That is harmless. I still need to check that MingleConfig offers the same getLong, putLong2 and commit methods. A test should confirm that the cleanup is skipped within the window and runs after it.